The login screen is out of step with the rest of the app. It reaches the shared progress dialog and the custom alert dialog through access styles that the other screens are moving away from, and its back button goes through a separate navigation helper instead of the normal activity back behaviour. Login should use the same dialog access as the other screens, and back should behave like a standard back press while still clearing the different-instance login flag.

Right now LoginActivity's onBackPressed calls BackNavigation.handleBackPress() and then clears the different-instance flag with AppState.setLoginViaDifferentInstance(false). I don't know what that helper does beyond a normal back press, and it leaves the screen's back handling unlike a plain activity. I'll call super.onBackPressed() and keep the flag reset after it, so onCreate still sees the cleared flag next time. The activity will probably be finishing when the reset runs, but the call is a static state write and doesn't depend on the activity. The login flow shows the progress dialog via ProgressDialog.getInstance() before calling login, and hides it after every branch of the result handling. The update and error alerts are shown with CustomAlertDialog.showBasicAlert().

The other screens (TaskDetailsActivity, TasksActivity, TaskListFragment, InstanceDetailsActivity) are switching to ProgressDialog.instance, to basicAlert(), and to ExpandListener in place of OnAlertDialogListener. LoginActivity already implements ExpandListener, so only the call sites change here: the show and hide calls and the two alert calls. Only the access path changes. The show-before-request and hide-on-every-outcome behaviour should stay as it is.

A test should check three things. Back press finishes the screen and leaves the different-instance flag false. The progress dialog is dismissed whether login succeeds or fails. The update alert still appears when an update is flagged, and the proceed path runs when it is not.